The view-binding classes for the blur components report a missing required view through an unclear helper from an unrelated Compose text package, then return null. They should fail in the standard view-binding way, raising an exception with the missing ID, and look up child views through the normal, readable API.

Right now the bind method in CxBlurViewLayoutBinding finds blurBackGround with ViewBindings.b(id, rootView). When the view is absent it builds the message "Missing required view with ID: " plus the resource name, hands it to p5.c, and returns null. It is unclear what p5.c does, and it comes from androidx.compose.foundation.text.input.internal, which has nothing to do with binding. If p5.c ever returns, a caller gets a null binding instead of a failure at the point of the problem. I'll throw a NullPointerException with the same message, drop the p5 import, and switch the lookup to ViewBindings.findChildViewById(rootView, id), which keeps the argument order readable.

CxBlurDialogBinding has the same pattern across all ten lookups and needs the same fix. The lookup order stays the same there, so the first missing ID is still the one reported. Nearby, the Kotlin call initCaptureBlur now takes a captureView argument, and the data-binding impl uses MutableLiveData in place of h0. A test should inflate a layout without blurBackGround and check that bind throws NullPointerException with that message, and check that a complete layout binds normally.